Metadata loading has several faults. Composite foreign keys do not come through intact from PostgreSQL and MySQL: each relation should list every child column against every key column, even when two child tables reference the same composite primary key. With the SQL-92 provider, the container's default database should be the connection's catalog. An exclude filter item with both a schema mask and an object mask should drop only objects matching both. An offline container must never query the server for fields missing from a table. Each fault gives a wrong model or unwanted database traffic.

I need regression coverage for four separate loading behaviours, and the fixes elsewhere have to make that coverage pass. The most visible fault is composite foreign keys. When two child tables each have a two-column foreign key to the same parent, the loaded relations should read "qb_child1 pa, pb -> a, b" and "qb_child2 pa, pb -> a, b". The current grouping of foreign key rows into MetadataRelation objects probably goes wrong in one of two ways. It may keep only one column pair, or it may key the grouping too loosely, so columns from the two children merge or get lost. Two children sharing one parent is the case that exposes this, so the schema has exactly that.

I will run the same schema against PostgreSQL and MySQL. Each provider has its own catalog query for foreign keys, and either could have the flaw. The connections come from QB_TEST_PG_URL and QB_TEST_MYSQL_URL through the existing connect helper, which probably skips when the variable is unset. The order in which relations come back is not something I want to depend on, so I gather only relations whose child name starts with "qb_", format each one as child name plus child fields and key fields, and sort the strings before comparing. A small names helper joins the qualified names in a SQLQualifiedNameList. The tables are dropped in a finally block so a failing assertion leaves no state behind for the next run. The schema also starts with a "drop table if exists" for leftovers.

The SQL-92 provider has no dialect-specific notion of the current database, so the default database name should fall back to the JDBC connection's catalog. The test loads a container with SQL92SyntaxProvider over a PostgreSQL connection and compares getDefaultDatabaseName(), unquoted, with connection.getCatalog(). Comparing against the connection, not a hard-coded name, keeps the test independent of the server's setup.

For filters, an exclude item with schema mask "public" and object mask "orders" should remove only public.orders. The current matching probably treats a match on either mask as enough, or ignores the object mask for excludes, so customers disappears too. The test loads once to get a populated container, clears it, and reloads through loadMetadataByFilter with the filter. It then checks that orders is absent and customers is present. Asserting both sides is the point, because excluding everything would also pass a check that only looks at orders.

Offline mode is the last case. A container in offline mode holds a table "t" with no fields. Parsing "select a from t" and running prepareAndFixupRecursive currently probably tries to fetch the missing fields on demand through the metadata provider, which is wrong when offline mode is on. I will wire an EventMetadataProvider whose exec-SQL listener records every statement, and assert that nothing is recorded. This needs no database, so it always runs, and it catches any on-demand loading path, not just one call site.

Beyond this test class, the fixes themselves live in the provider-specific relation loading, the SQL-92 default-database logic, filter item matching, and the on-demand field loading guard. These still need a careful look to confirm where each check belongs. Other test classes are gaining unrelated coverage at the same time, for example keyword casing under a Turkish locale and the clone behaviour of AutoSyntaxProvider. They do not affect these metadata tests.